Loader ids are hard-coded as bare integers across our activities and fragments: 29 and 30 in the store-up screen, 38 in points detail, 17 in order records, 42 in youth beans, 36, 37 and 62 in red packets, and so on. Nothing ties a number to what it loads, and nothing prevents two screens or two requests from quietly reusing the same value. This makes the code hard to read and easy to break. We want every loader id named in one shared place so its meaning and uniqueness are obvious, with no change in behaviour.

Right now StoreUpActivity starts its list request with initLoader(29, …) and its delete request with initLoader(30, …). onLoadFinished tells them apart with id == 29 and id == 30. Each call site and each dispatch branch has to carry the same number by hand. If one changes and the other doesn't, the result falls through silently. The same pattern runs through PointsDetailActivity, OrderRecordActivity, YouthBeanActivity, MyRedPacketActivity and several fragments. The comments there even warn things like "Id 38 must match the case in onLoadFinished".

I'll put named int constants in a single class in com.selnelor.loader, next to MineLoader and OrderLoader. Each screen then imports it and refers to LOADER_MY_STORE_UP_LIST, LOADER_DELETE_STORE_UP and the rest. I'm not using an enum. The ids feed LoaderManager.initLoader and get compared in switch cases, and case labels need compile-time int constants, so static final ints are required there. Per-class private constants would give names but would still scatter the values, and one central list is the only way to see collisions at a glance.

The values must stay the same as the literals they replace. Per-screen logic such as destroyLoader(id) before dispatch and the initLoader-reuse comments stays as it is. This should be a pure rename. The constant class has to be created, and every screen still using raw numbers needs updating, including ones I haven't opened yet. The loader classes probably switch on these same ids too and need a look. A test should check that each constant still equals its old number and that the constants are pairwise distinct.